The presentation output screen calls its action bar and fragment manager through unclear one-letter methods such as b(true), a() and d(). It should use the support library's readable API, so the up arrow, title and presentation fragment show as intended and the code is maintainable.

In showPresentation, PresentationOutputActivity calls getSupportActionBar().b(true) and .a(title), then getSupportFragmentManager().a().a(container, fragment).d(). What these names do is unclear. It probably means enabling the up button, setting the title, beginning a transaction, adding the fragment and committing it. Related classes such as CombinedPresentationFragment, Page3Fragment and ActivityPremiumCalculator are being moved onto the named support API at the same time. This activity has to match, or it will not line up with the Fragment and AppCompat types they now use.

I map the calls to setDisplayHomeAsUpEnabled(true), setTitle(presentation_output_activity_title), beginTransaction(), add(presentation_output_container, planOutputFragment) and commitAllowingStateLoss(). I keep add rather than switching to replace, so the screen's behaviour does not change. I use commitAllowingStateLoss to match the commit style in the sibling files. I still need to check whether showPresentation can run again on recreation and stack a second fragment. A test should open the activity and confirm the up arrow, the title and a single CombinedPresentationFragment in the container.